Catch blocks across the codebase name their caught exception `th`, which is terse and inconsistent. In the Kotlin one an Exception is even called `th`, which suggests a Throwable. The caught variables should have descriptive names that match their types, so handlers read clearly, with no change in behaviour.

In the push service, the handler around `context.startActivity(intent)` catches `Exception` but binds it as `th` and passes `th.message` and `th` to `PushSdk.log?.e`. The handler in the message-handling path catches `Throwable`, also as `th`, and logs a warning with its message. The Java helpers with `MethodCollector.o(...)` rethrow `th`, and `InstallProviderCrashFilter.filter` takes a parameter `th` for its `instanceof ClassNotFoundException` check. I want names that say what they hold: `e` for the Exception and `throwable` for the Throwables.

This is only a rename. The caught types, the log calls, the message text, `MethodCollector.o` before rethrowing, and the stack walk in the filter all stay as they are. Each name is local to its catch block or method, so nothing outside them changes. Renaming the filter's parameter does not affect its override of `CrashFilter`. Other `th` uses probably remain elsewhere and still need a look. No new test is needed beyond the existing ones still passing and the code compiling cleanly.